When submitting personal info (username, birthday, gender), the app currently saves the new values to the in-memory user and to local storage whenever the request callback fires, even if the server rejected the update. Local data should only change when the server actually accepts the update, so it does not drift from the server's copy.

Right now the `onSuccess` callback always sets the user name, birthday string and gender on `userModel` and calls `UserHelper.modifyUserInfo`. Only after that does it report `responseModel.isSuccess()` to the view. `onSuccess` probably means the transport succeeded, not that the business operation did. A response with `isSuccess()` false still overwrites the cached user, and the view is told the submit failed. The comment above it even says saving should happen after the server returns successfully.

The smallest fix is to wrap the model updates and the `modifyUserInfo` call in a check on `responseModel.isSuccess()`. Hiding the progress indicator and calling `submitPersonalComplete` stay unconditional, so the UI is released in both cases. I could also move the failure case into a separate branch or the failure callback, but the view already receives the boolean, so that isn't needed. A test should feed a response with `isSuccess()` false and assert that `userModel` and the stored info are unchanged and the view still gets `false`. It should also check that a successful response still saves all three fields.